The status bar icon logic in MainActivity's updateUi path is hard to follow because its local variables and parameters have names that do not match what they hold. One boolean says whether the app bar background fails the 4.5:1 contrast check against white. Another holds whether the map style is dark or the map has no settings yet. A reader has to work out both meanings from the surrounding comments. Rename these so the intent is obvious. Behaviour must not change, and the nearby comments should match the new names.

The current code computes displacementNeeded as the app bar background's contrast ratio against white being under 4.5. It then drops dark icons when that flag is set, showDarkIcons is already true, and the device is not in dark mode. That name says nothing about what the value means: the app bar is light enough that white doesn't contrast well. For a transparent status bar, the code creates an AtomicBoolean called mapLightParalyzed, starting false. resolveStatusBarContrast sets it through a parameter called mapLightParalyzedImpl, to true when getMapSettings() returns null or the map style is dark, and showDarkIcons becomes its negation. The javadoc on resolveStatusBarContrast already describes it as "the map has no settings yet or its style is dark," so the name is the only thing that's off.

I'll rename displacementNeeded to lightAppBar, and both the local AtomicBoolean and the method parameter to mapIsDark. These names state exactly what the condition and the flag mean. "mapIsDark" is slightly loose for the null-settings case, but the javadoc covers that, and both cases lead to the same outcome: light icons. I'll also update the inline comment that mentions the old variable name so it stays in sync. Every comparison and negation stays as it is; this is purely naming.

resolveStatusBarContrast is public final, but only the parameter name changes, not its signature type, so callers elsewhere are unaffected, though I should still confirm no other code depends on the old names. No test targets the names themselves. A test covering this area should pin down the existing behaviour: dark icons are suppressed for a low-contrast app bar outside dark mode, and with a transparent status bar, icons are light when map settings are null or dark and dark otherwise.